The dispatch action class still carries many switch branches that nothing in the tree ever reaches. Kinds 2 to 5, 8 to 16 and 20 to 23 are never passed by any construction; only 0, 6, 17 and 18 are. These dead branches also refer to classes that no file in the tree declares, such as the free-talk screen, the IELTS fragments and the mission badge dialog. So the class cannot compile as it is. I want those branches out of the built source but kept, readable and unchanged, with the other excluded cases, so the build works and nothing is lost.

Right now the dispatch action's invoke switch mixes four live kinds with a long tail of dead ones. The header of the out-of-build cases file already describes this situation. It holds confirmation and shadowing kinds that the tree never constructs, kept exactly as written and excluded from compilation. The remaining dead kinds are different because the classes they name do not exist anywhere in the tree: FreeTalkActivity, FreetalkSession, MissionBadgeDialog, WritingResultFragment, IeltsHubFragment2, SpeakingTestFragment, IeltsMockResultFragment, NetworkStateCallback and others. That, not their behaviour, is what breaks the build.

Before moving anything I want a firm count of which kinds are actually built. Going by the constructions in the tree, only 0, 6, 17 and 18 appear, so 2 to 5, 8 to 16 and 20 to 23 are unreachable. I'll state that set in the header comment next to the moved cases, so a later reader can recheck it instead of trusting it. The existing header already explains why kinds 24 to 28 are out. I'll extend it with a short note on the new block rather than rewriting what is there.

I could delete the dead branches outright, or stub the missing classes so everything compiles. Stubbing would invent types just to keep code alive that nothing calls, and deleting would lose readable behaviour, for example the once-only guard in 16 and the double-tap guards on loadingIds and submitting in 9 and 8. Moving them into the file that already holds excluded cases matches what was done for the other kinds. ObjectHolder's kind 1 is being moved into its own cases file the same way. So I'll append a second invoke() body holding the moved branches, in the order they stood, with their comments.

The moved bodies stay verbatim, and some of them would not compile even with the classes present. Kind 20 returns a local named unit that is never assigned. Kind 3 reads and writes an exit variable that nothing declares. The cases file also now holds two invoke() methods with the same signature. None of this matters while the file is outside the build. Anyone who brings a kind back has to deal with it then, and I'll leave the text alone rather than half-repair it here.

In the dispatch action itself, the corresponding cases have to come out of its switch, leaving 0, 6, 17 and 18 and whatever the switch already does for unmatched kinds. I still need to check what that fallthrough does. If some construction I missed passes a moved kind, it would silently hit that path instead of failing. So I'll re-search every constructor call of the class, including indirect ones through factories or helper lambdas, before committing to the list. The third field and the casts on first and second are untouched for the live kinds. Imports that only the moved cases used, such as ConnectivityManager, Bundle, Intent and LinearLayout, may become unused and should be checked.

For verification, the main point is that the project compiles with the cases file still excluded and no remaining reference to the missing classes from built sources. A test should build each live kind, 0, 6, 17 and 18, with its expected argument types, and check that invoke returns UnitValue.INSTANCE and performs its side effect. For the kind that asks for microphone permission, that means writing "mic_permission_asked" and launching "android.permission.RECORD_AUDIO". A search-based check that no construction passes any moved kind would keep the stated set honest as the code changes.